The image count detail screen carries small leftover redundancies that the Kotlin compiler and IDE flag. One is an explicit cast of a list element to the type it already has. Another is the habit of appending an empty string after converting the point count to text, which happens in three places. They add warning noise and make the screen's code harder to read. I want the redundancies gone so the screen builds cleanly, while the displayed count and the rest of the behaviour stay exactly as they are.

In ImgCountDetailActivity, the element at defaultPosition in generalTableModel's fileItemTableModelList is assigned to fileItemTableModel with an "as FileItemTableModel" cast. The list is probably already typed with FileItemTableModel elements, which is why the compiler reports the cast as useless. Since the line before checks the element against null and the next line dereferences fileItemTableModel with !!, dropping the cast should not change nullability or behaviour. I still need to confirm the declared element type of fileItemTableModelList. If it is something wider, the cast is not redundant and must stay.

The count label is set in three places: after the initial setPoints, inside the runOnUiThread block, and in the setOnPointClickListener callback. Each time, binding.tvCountNum.text gets pointsSize.toString() followed by an empty string. Calling toString() already gives a String, so appending an empty string does nothing but create garbage. I am only removing it, not switching to string templates or a formatted resource. Those would be a larger change in style and could affect localisation of the digits, which is not what this cleanup is for.

Nothing else depends on these expressions. The countDetail formatting and the countLength != 0.0 checks stay untouched. There is little for a test to cover beyond a quick check that the label still shows the plain point count after load, after reset, and after a point is tapped, and that the activity still opens on the first file item without a cast error.